The product screens still build against the old in-house image loader and the old shapes of the shared pieces around them. The base fragments now expose the status bar colour as a property instead of an override method. The product search view model's repository and volumetric-discount accessors have been renamed. Coil's image loader replaces the sequential loader. As a result, the product list fragment no longer compiles. It needs to be brought in line with these APIs without changing what the screen does: same white status bar, same paged category list, same discounts, same status observer.

Right now the product fragment holds an `ImageSequentialLoader` from app.core and overrides `getStatusBarColor()` as a function. In its list setup it reaches into `productSearchViewModel.productRepository`, resets `productStatus` to a fresh `MutableLiveData`, and pulls volumetric discounts from `discountRepository`. It then builds a `LivePagedListBuilder` over `ProductByCategoryDataSourceFactory` with a page size of 15. It observes the status LiveData with `ProductStateLambda`. The sibling fragments (search, recommended, order, confirmation) are all moving to `override val statusBarColor`, and all but confirmation to `coil.ImageLoader`. So the base class probably now declares a property, and the old method override won't compile here.

The fix is mostly a rename. Swap the import and the `imageLoader` field type to `coil.ImageLoader`. Turn the status bar override into a property with a getter that still returns `R.color.white` via `ContextCompat`. Point the list setup at `productSearchRepository` and its `resultLiveData`, and take discounts from `getVolumetricPromoFromCacheUseCase.getVolumetricDiscounts()`. The page size stays 15. The observer on `resultLiveData` stays a null-safe `let`, so nothing is observed if it's somehow null. I'm keeping the order exactly as it is now: assign the new LiveData first, then build the factory and the paged list. The data source factory probably writes into that same holder, so the sequence matters. I won't restructure this into a view-model-owned flow. That would change behaviour, and the goal here is parity.

I'm also dropping `private` from `basketOrchestrator`, `sessionTracker` and `imageLoader`. Callback classes like `ProductPagedListObserver` and `ProductStateLambda` receive the fragment itself, and probably need to read these fields from outside. Since nothing here assigns `imageLoader`, whoever sets it still needs a look. It isn't `@Inject` in this class, unlike the search fragment. I should also check that `ProductByCategoryDataSourceFactory` and the adapter accept the renamed repository and the Coil loader type.

A test should check three things. The fragment reports white as its status bar colour. Opening a category produces a paged list requested in pages of 15, with the cached volumetric discounts passed through. Status updates posted to the repository's result LiveData reach `ProductStateLambda`. The `categoryId!!` null case keeps its current behaviour.